The category filter list and the subtitle radio button still inflate their layouts through a project-local binding helper, `BindingBase.inflateBinding`. The layouts should instead be inflated through the standard data-binding library entry point. This keeps view creation on one well-understood path and lets the in-house helper be phased out. The inflated views, their parent attachment and their listeners must behave exactly as before.

In `FilterCategoryAdapter.onCreateViewHolder`, both branches read static markers and `BindingInflater.mapper`, then call `BindingBase.inflateBinding(from, layoutId, viewGroup, false, null)`. They cast the result to `ParentCategoryItemBinding` or `ChildCategoryItemBinding` and wrap it in a holder along with the current `listener`. `DataBindingUtil.inflate` takes the same arguments in the same order: inflater, layout id, parent, attach flag and binding component. So I can swap the call directly and keep the layout ids, the `false` attach flag and the `null` component. I add the `androidx.databinding.DataBindingUtil` import. I leave the static reads in place for now, because I'm not sure whether they trigger initialization that the mapper depends on. Removing them is a separate step that needs a look first. The note that a later listener change does not reach existing holders stays true, and I'm not changing that here.

`SubtitleRadioButtonWithStartIcon` gets the same swap. It attaches to itself with `true`, and its `BindingBase` import goes away. Other callers of `BindingBase.inflateBinding` probably need the same treatment. A test should inflate both view types and the custom view and check that the correct binding classes come back, that they attach to the parent or not as before, and that the listener is wired.